The camera screens (photo and video) still talk to their base camera activity through Java-style getter calls such as getCamera(), getFlashModes(), getFlashBtn(), and override getCameraPermissions() and getLayout() as functions. The base is moving to Kotlin properties, so these subclasses no longer compile against it. They should use and override properties instead, with identical runtime behaviour: same permissions, same layouts, same flash cycling and picture capture.

Right now TakePhotoActivity reaches its collaborators through getter calls: setCamera stores getCamera() in a local, onRecordBtnClick calls getCamera().takePicture(), and onSwitchFlashBtnClick reads getFlashModes(), steps to the next mode (a mode not in the list counts as position 0, and after the last it wraps to modes[0]), then writes the result back through getCamera().flash and getFlashBtn().mode. It also overrides getCameraPermissions() and getLayout() as functions. BaseCameraActivity is becoming a Kotlin class that exposes camera, flashModes and flashBtn as properties and declares cameraPermissions and layout as abstract vals, so these overrides have to become property overrides, and the call sites can read the properties directly.

The overrides use custom getters (get() = ...) rather than initialised vals. That keeps a fresh array and the layout id computed on each access. It also avoids relying on field initialisation order if the base reads layout during onCreate. In setCamera I write this.camera so the local val named camera doesn't look like it shadows nothing by accident. TakeVideoActivity needs the same conversion, keeping CAMERA plus RECORD_AUDIO. Other subclasses or Java callers of the old getters probably need a look too. A test should confirm the permissions array and layout per screen, and that the flash cycle wraps correctly, including when the current flash mode is missing from the list.